The meal-level thresholds array in TeammateCanteen has an awkward, misspelled-looking name, currMealLevelUpss, which makes the level calculation harder to read and review. Give it a clear name that says what it holds, and keep the level results exactly the same.

The level calculation builds a local array of ascending meal counts (17, 48, 215, 447, 1092). It then walks the array, incrementing level for each entry that totalParticipatedMeals meets or exceeds, and stops at the first one it misses. The comment above the loop already calls these values thresholds, but the variable is named currMealLevelUpss. That name is unclear: it reads like a typo and suggests per-meal state rather than fixed cutoffs. Renaming the local to thresholds makes the name agree with the comment and with what the loop compares against.

This is purely a local rename. The values, the >= comparison, the early break and the maximum level of 5 all stay as they are. Because the variable is local, nothing outside this method refers to it, so no other code needs to change. A test should pin the boundaries: 16 meals gives 0, 17 gives 1, 50 gives 2, and 1092 or more gives 5. That shows the behaviour is unchanged.